When a calculation rule is audited, the system-generated scheme view (hsas_calschemeview) puts its salary-item rows under "entryentity". The view's real column entry is "columnentryentity", so the generated view's columns are misplaced. Rows should land in the correct entry.

In CalSchemeViewHelper, when I build the system scheme view for a calrule, I take an empty view object and set calrule and issystem "1". I then fetch the entry collection by the hard-coded literal "entryentity" and copy each calruleitementry's salaryitem into a new row of that collection's type. The literal is the wrong entry key. The tests expect the view to print as "columnentryentity=[columnentryentity{salaryitem=...". So the collection lookup is what needs fixing.

Instead of swapping one literal for another, I will use the class's ENTRY constant. That keeps this spot in step with whatever else in the helper refers to the entry. I still need to check that ENTRY really resolves to "columnentryentity". The row construction uses entry.getDynamicObjectType(), so it follows the lookup and needs no other change.

CalRuleEditTest (audit) and CalRuleListTest both have to expect "issystem=1, columnentryentity=[columnentryentity{salaryitem=" in place of the old entryentity text. That pins down both the entry name and the salary item that is copied.